The audio playlist manager for the Audio301836 section still names its intent actions, broadcasts, extras and its preferences file under the "com.examplestudio" package prefix. The Audio301836 screen is moving its own prefix to "com.evtarex", so the two no longer share one identity. The manager also no longer builds against the current playlist store and builder classes, whose members have been renamed. I want the manager to use the app's real package identity throughout and to work with the current playlist classes. The audio section is being added to the start screen, so it must load, expand, save and cancel reliably.

Right now the manager keeps every broadcast, action and extra name as a private string constant. Each one carries the long "com.examplestudio.anasheed…v3" prefix. The broadcast and action names add an "Audio301836.PlaylistManager" segment, while the extras use only "PlaylistManager.extra". The status is kept in a SharedPreferences file with the same prefix, read by getStatus and written by setStatus under the key "STATUS". The Audio301836 activity is switching its PACKAGE_PREFIX from "com.sampledev…" to "com.evtarex…". That leaves the manager as the one piece still on a third prefix, so I want all of these strings on "com.evtarex".

I am changing only the prefix of each string and keeping the rest of every name as it is, including the missing "Audio301836" segment in the extras. Reshaping the names at the same time would make this harder to check. I am also not deriving them from the activity's PACKAGE_PREFIX. That would tie this service to the activity class, and keeping literals matches how the file is already written. Because the constants are private, anything that registers for these broadcasts probably goes through this class. Still, I need to check for any hard-coded copy of the old strings elsewhere, such as a manifest intent filter or another receiver.

Renaming the preferences file has a side effect: a status already saved under the old name will not be found. getStatus then returns PlaylistStatus.UNKNOWN until setStatus writes again. That should cost at most one reload, not a wrong state, because UNKNOWN is already the default when the file or key is missing.

The other half is compile fixes against the renamed playlist classes. PlaylistStore's state field and State enum become cancelState and CancelState, isRunning becomes isActive, hasFailed becomes isCorrupt, and timestamp becomes lastModified. PlaylistBuilder's isRunning becomes isActive and addTracks becomes withArrays. The source playlist's title is now name, and it is passed to the PlaylistBuilder constructor. I am keeping the logic the same while switching names. Cancel still marks the store CANCELLED. A non-saving cancel still only does that when the store is pending or active. The builder is still cancelled when pending or active. The load path still skips the store when it is cancelled or corrupt, and otherwise computes age as the current time minus the store's timestamp, now lastModified. I need to confirm that isCorrupt means what hasFailed meant. If it covered fewer failure cases, a half-read store could pass the age check.

The age comment still holds: a max age of 0 or less turns the check off, and a future timestamp gives a negative age that counts as stale. Since lastModified replaces timestamp, I should check that it uses the same clock and units, milliseconds from System.currentTimeMillis. Otherwise every playlist would look stale or never stale.

Tests should check that each action and extra name starts with the new prefix. They should check that setStatus followed by getStatus round-trips through the new preferences file, and that a fresh install reads UNKNOWN. A cancel while loading should leave the store's cancelState at CANCELLED, and a cancel while SAVING should leave it alone. An expand should build through withArrays, with the author, imageUrl and source copied from the source playlist. Load should reject a store older than the max age, accept a fresh one, and treat a max age of 0 as never stale.